The async token request that posts to the token endpoint never releases what it opens. The response reader is left open after reading, and the HTTPS connection is never disconnected. This holds even when reading fails or an exception is thrown. Repeated token requests can therefore leak sockets and streams. Both should be released on every path, success or failure, without changing how tokens are fetched or parsed.

Right now the background method opens a URLConnection, casts it to HttpsURLConnection inside the try block, posts the parameters, and reads the response line by line through the reader `rd`, appending to `responseData`. Nothing closes `rd`, and nothing calls `disconnect()` on the connection. The IOException and related catch blocks just print the stack trace and fall through to JSON parsing. If `readLine` throws partway, or any earlier step fails, both resources stay open until garbage collection, if ever.

I'll move the `httpsConnection` declaration above the try, initialized to null, so that a finally on the outer try can disconnect it when it was assigned. The null check covers failures before the cast, such as a bad URL or `openConnection` throwing. For the reader I'll wrap just the read loop in its own try/finally that closes `rd`. That keeps the change local and works with the existing catch structure. Try-with-resources would also work, but it needs a newer minimum Android API level than the project may target. I'll leave the writer side and the parsing logic untouched. A test should check that `disconnect()` runs on both a successful response and a failing read, and that the parsed tokens come out the same as before.